Our Compose lambdas and action handlers return the Kotlin unit value through an unclear alias, `fb.t_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't easily tell these methods just return Unit. Have them return the standard Unit value directly, with no change in behavior.

In `DrinkPresetListLambda` both branches of the switch end by returning `fb.t_2.a`. One branch adds the button via `DrinkUiKt.addButton`. The other renders two text entries with `progressStyle`. Judging by how `LocaleSettingsAction` stores `t_2.a` into a `kotlin.Unit` local, that field is probably just the Unit singleton under an unclear name. So I'll return `kotlin.Unit.INSTANCE` in both branches. Callers of these `tb.f_2`-style invocations should see the same object, and behavior should be identical.

The same substitution belongs everywhere `fb.t_2.a` is returned: composables, actions, setters and drawers. Where a file imports `fb.t_2` and uses the short `t_2.a`, I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. Where there is no import, as in this file, I'll use the fully qualified name.

I still need to check that no remaining code depends on `fb.t_2` itself, for example by identity or type, before the alias can be dropped. A useful test is to invoke a few of these lambdas and assert the result is `kotlin.Unit.INSTANCE`.